The phone-number input item for login no longer fits the reworked account-input base adapter. The base is now generic over its view binding, takes non-null callbacks for switching the login type and sending the SMS code, and names the backup-code getter differently. The phone item needs to follow that contract so the login module compiles and the phone page keeps its backup-code, SMS-code and password inputs.

PhoneAccountInputItem currently extends BaseAccountInputAdapter without a type argument and passes it nullable ChangeUseTypeFunction and SendCodeSmsFunction values. Its getters take a plain ViewBinding and cast it to LoginItemInputPhoneBinding before returning etBackupCode, etCode or etPassword. The base class is declared as BaseAccountInputAdapter<VB : ViewBinding> and takes non-null function types for onChangeType and sendCodeRequest. Its input getters take the typed binding, so the phone item's overrides no longer match anything. The backup-code getter is also named getBackupInput, not getInputView.

I'll bind the phone item to LoginItemInputPhoneBinding and make both constructor parameters non-null, which probably means callers have to pass real lambdas; I still need to check them. I'll rename getInputView to getBackupInput and type all three getters. The casts left inside become redundant. The base's sendCodeRequest now returns a nullable ReturnModel, so whatever supplies SendCodeSmsFunction must match that signature. The email or other input items probably need the same treatment. A test should confirm the phone item builds and returns the right views for the backup, code and password fields.